Several screens, including the hospital list activity with its search bar, banner header and city picker, look up their views and match clicks through `R.id_2`. That name does not match the resource ids the project generates, so these classes do not build and the screens cannot open. Every view lookup and every click case on these screens should point at the normal view ids again. The project should compile, and back, voice search, keyword search, banner, city and the other header links should reach their handlers as before. Nothing else about the screens should change.

This activity gets every view in `initView` with `find(R.id_2.…)`. That covers back, the top bar and icon, voice, the search field, the refresh layout and the recycler. `addHeadView` does the same for views in the inflated `head_yingyong_yiyuan` header: the banner, `tv_dxzl`, `tv_znpx`, `tv_city`, `tv_search` and `tv_lcyj`. `onClick` then switches on `v.getId()` against `R.id_2.iv_back`, `R.id_2.iv_voice` and `R.id_2.tv_dxzl`. I can't tell what `id_2` is meant to be. The resource ids are declared in the layouts as normal `@+id/...` entries, so they are generated under `R.id`, and `id_2` almost certainly doesn't resolve. That is the build break.

The fix is to replace `R.id_2` with `R.id` at every use and change nothing else. I considered adding some alias or holder called `id_2` so the call sites could stay as they are. That would keep a name nobody can explain and hide the ids behind one more layer. The plain `R.id` reference is what every other Android screen uses, and the build tooling keeps it in sync with the layouts. The view names themselves are correct, only the container is wrong, so no lookup needs to be renamed.

The same pattern shows up in the other screens that fail to compile with this one. The search results activity, the research institute achievements fragment, the cell project list and the doctor list activity all use `R.id_2` in their `find` and `findViewById` calls and in their `onClick` switch cases. They get the same mechanical replacement. A few more files use it too, so I'll search the whole source tree for `R.id_2` and keep going until nothing is left. A partial fix just moves the compile error to another file.

The switch statements are the one place where this is more than a rename. A `case` label has to be a compile-time constant. `R.id` fields are final constants in an application module, so `case R.id.iv_back:` is fine there. If any of these classes live in a library module, their `R.id` fields are not final and the switch would have to become an if/else chain. I still need to check which module these files belong to. I also need to confirm that each id exists in the layout that is actually inflated, especially for the header views, because `headView.findViewById` returns null when an id is missing and the next `setOnClickListener` would crash.

Behaviour should not change otherwise. `currentCity` is still reset to "全国" and `currentCityCode` to "0" before the views are found, and `tv_city` still shows the saved city. `tv_dxzl` still does nothing until a response has set its tag. The header search button still calls `voiceToTextDialog.show()`, and that dialog is only built in `onWindowFocusChanged`. On the search results screen, `et_search.setSelection(keyword.length())` still needs a non-null "keyword" extra. These are existing assumptions and I'm leaving them alone.

For testing, the main check is that the project compiles with no reference to `R.id_2` anywhere. After that, a simple instrumented test could open this activity and confirm that the refresh layout, the recycler and the header banner are non-null. It should also click back and check that the activity finishes, and click `tv_dxzl` before any data has loaded and check that nothing is launched. A similar launch check on the list activities, with their required extras, would catch any id that doesn't exist in its layout.